When publishing a cargo record, the traffic type the shipper picks (for example 零担) is shown on screen but never sent. Every published order goes out as 整车 (code 1002996), so the order hall lists it with the wrong traffic type. The picked type should be sent with the order, and 整车 should be used only when nothing was picked.

Right now upLoadRecords always puts typeOfTraffic = "1002996" into the request map just before calling AddOrder. The picker's result handler only calls typeOfTraffic.setText with the returned carName and never records the choice anywhere. So whatever the user selects, the server gets 整車... rather, 整车. The comment above the fixed fields even says the traffic picker only changes the displayed text. The picker's result intent probably also carries the chosen item's code under "Code". I should confirm that key in the picker activity before relying on it.

The fix is to store data.getStringExtra("Code") into map under typeOfTraffic when carName comes back non-null. In upLoadRecords I then set 1002996 only if the map has no typeOfTraffic entry yet. I prefer this to adding a separate field, because the map already holds the other picked values and is what gets posted. Since the default is added after the Gson log line, as loadingEndTime is, that log can include a picked traffic code but still leaves out the default, and I should reword both comments to match. One edge case: if the picker returns a carName with a null Code, the map would hold a null value and the default would be skipped, so that intent also needs a look. The test should publish with 零担 picked and check that the hall row's divider text reads "  零担" rather than "  整车".